In the enemy-kill handling of GameScreenWorking, two places store a random coin flip in a throwaway local named `temp` and then branch on it. This adds noise to an already deeply nested block. I want these tidied so the upgrade-drop logic reads directly, with gameplay left unchanged.

In both kill branches, after the death effect is positioned and added to `effects`, the code calls `rn.nextBoolean()`, stores the result in `boolean temp`, and immediately tests `if(temp)`. The variable is never read again in the lines shown. It only names a one-off value poorly. The cleanest fix is to put `rn.nextBoolean()` directly in the condition. That keeps exactly one call to `rn` at the same point, so the order of random draws and the later `rn.nextInt(15)+1` pick are not disturbed.

I should still check that nothing further down in each block refers to `temp`. If something does, inlining would break compilation. Both sites get the same edit so they stay parallel. A test seeding `rn` could confirm that the sequence of drop decisions is identical before and after. This fits the settings screen cleanup, where redundant `final` aliases for the icons are being dropped.